When a request made by GetServicesCollection fails and the server's error body is not valid JSON, the caller is never told. OnApiResult is skipped, so screens wait with no result. Any failure that has an HTTP response should still reach OnApiResult with its status code, even if there is no message.

In `failure`, I parse the error body with `ApiServices.getJSON`, log it, read the status and call `OnApiResult`, all inside one try. If the body is not JSON, or any step before the call throws, the catch only prints the stack trace. `OnApiResult` never runs. The dialog is still dismissed afterwards. The same pattern exists in the other task classes, so I'll apply one fix to all of them.

In the catch, if the failure has a response, I read its status and report it with a null message. When there is no response, nothing is reported there and the network-error path handles it. A `reported` flag set just before the normal `OnApiResult` call stops a second report when the throw comes from inside that call. A test should check three cases: a non-JSON body reports the status with null, a null response reports nothing, and a JSON body reports once.